The view holder code refers to library types and methods by short, unclear names such as `androidx.lifecycle.l`, `binding.i()` and `binding.d()`. These do not match the public AndroidX API, so the code is hard to read and may not compile against the library. It should use the public names.

`StartImageTextHolder` returns its root view through `binding.i()` and flushes bindings with `binding.d()` after setting status. Its factory's `create` takes an `androidx.lifecycle.l` owner. These names are unclear and do not match what the public androidx databinding and lifecycle APIs expose. The public names are `ViewDataBinding.getRoot()`, `executePendingBindings()` and `LifecycleOwner`, and I map each call to its documented counterpart. Behavior should stay the same: `getView` still returns the root, and `bind` still sets status only for `ChartSectionViewModel` data before executing pending bindings.

The factory signature has to match the `ItemComponentFactory` interface. That means the interface and every other implementer need the same rename together. This includes sibling holders like `StartImageThreeLineHolder` and `GridSectionHolder2`, plus any `androidx.databinding.g.a` calls, which become `DataBindingUtil.inflate`. A check should confirm that the project compiles and that bound views still render their data.